Callers elsewhere have two gaps in the dictionary utility object. There is no simple way to make the new hot dictionaries download again right away, for example after their stored info has been cleared. There is also no single string with the versions of the base dictionaries now in effect, which reports need to carry. Both should be available as plain entry points on the dictionary utility.

Right now WxImeDictUtil can compare old and new hot dict info and pass the result to ImeResCenterUtil.handleResUpdate, and it has updateNewHotDict for applying a list. What it lacks is a way to trigger a fresh fetch. The fetch logic probably lives in WxImeResFetcher.runNewHotDictUpdate, which takes a force flag and a manualUpdateType. I want a reload that goes through that same path with force = true and no manual update type. That way the normal fetch-and-apply flow runs instead of a second copy of it here. Forcing matters because after the info is cleared, a non-forced run might skip on throttling or version checks. I still need to look at what runNewHotDictUpdate returns and whether it should run off the main thread, since the wrapper just passes it through.

For the version string, I take getCurrentDictInfo().cloudDictsList, keep only entries where isBaseDictType(dictType) holds, and join them with commas. Each entry is written as "0x" plus the typeId in hex, a colon, and the version. That matches the 0x-hex style already used in the updateNewHotDict log. If there are no base dicts, the result is an empty string, and reports should accept that. The order follows cloudDictsList. A test should check the exact format, that non-base types are filtered out, and that the empty case works.